The calibration state class carries two pieces of needlessly awkward Kotlin: the default for the pending map spells out type arguments that are already known, and the live-pass count is parsed with a roundabout `let` chain. Tidy both so the code reads plainly, with behaviour unchanged.

The `pending` property is declared as `Map<String, String>`, so `emptyMap<String, String>()` repeats type arguments the compiler already infers from the declared type. That repetition is noise, and linters probably flag it. In the `"cal.live_passes"` branch, `value.toIntOrNull().let { it ?: livePasses }` wraps a plain elvis fallback in a lambda for no gain. Writing `(value.toIntOrNull() ?: livePasses)` gives the same Int. The parentheses are needed so the following `.let { copy(livePasses = it) to Event.Pass(it) }` applies to the whole fallback expression and not just to `livePasses`. The nearby `"cal.fly_s"` branch already uses the inline elvis form, so this matches it.

Neither edit changes behaviour. A non-numeric value still keeps the current `livePasses` and still emits `Event.Pass` with that value. A test should send `cal.live_passes` with a number and with garbage, and check both the resulting copy and the event.